The adapters and activities in the old device module don't reference layouts, view ids and strings through the module's generated Android resource class. They go through a separate ResourceIds holder instead. Some of its nested names are readable, like layout, id and string. Others in related files are unclear single letters, like i, h and n. This indirection makes the code hard to read, and it can drift from the real resources. I want AlarmChannelAdapter, and its sibling classes, to use the standard generated resource references directly, so that the resources each view uses are obvious and stay in step with the actual resource definitions.

Right now AlarmChannelAdapter inflates item_device_setting_alarm_message_channel and item_device_setting_video_flip through ResourceIds.layout. It finds device_settings_alarm_message_channel_name, device_settings_video_flip_text and device_settings_video_flip_icon through ResourceIds.id. It builds the local-alarm label from ResourceIds.string.alarm_message_alarm_local. The onClick handler also looks up the flip icon via ResourceIds.id. So everything resource-related runs through a holder class rather than the module's R class. In this file the nested names mirror R's (layout, id, string). Elsewhere, TimeZoneConfigActivity uses letters like i, h and n, which are opaque. That inconsistency is the real cost: a reader can't tell what kind of resource a reference is without opening the holder.

The fix is to import com.mm.android.olddevicemodule.R, drop the ResourceIds import, and switch every reference to its R counterpart with the same resource name. I'm not reworking the adapter or merging it with AlarmLocalAdapter or VideoFlipAdapter, even though all three inflate the same flip row. Keeping the change mechanical means behaviour should stay identical: same view types, same holder fields, same tag-based index in onClick, same bundle keys channelNum and isCancelPush. A broader refactor would mix a cosmetic migration with logic changes and make regressions harder to spot.

The migration has to be applied consistently across the module, not just here. The sibling adapters and TimeZoneConfigActivity need the same treatment. In TimeZoneConfigActivity each letter-named nested class has to be mapped to the right R type: i to id, h to drawable, n to string. A wrong mapping would still compile only if the name happened to exist under the other type, so I'll check each one. The devicemodule package's DeviceTitle uses LayoutRes2 and IdRes2 and needs the same move to its own module's R. Once every caller is moved, ResourceIds probably becomes dead. Whether it can be deleted still needs a look across the project. Every name I reference must actually exist in the module's resources, otherwise the build fails.

Testing mostly means the build: if every R reference resolves, the names are right. Beyond that, I'd check at runtime that the adapter still produces both row types. The channel row shows its name view. The flip row shows "alarm local" followed by the one-based index. Tapping the icon still reads the selected state from device_settings_video_flip_icon and passes the correct channel number.